The data-binding implementation classes in the andr.members1.databinding package match and announce variables with hard-coded integers. setVariable compares against literals such as 56, 42, 32, 54, 6, 52 and 12. The setters pass those same literals to notifyPropertyChanged, and the toolbar change handler checks a field id of 0. These numbers only hold while the app's BR class happens to assign those values. When a variable is added or renamed, ids shift, and bindings silently stop being set or notified. The classes should track BR by name so they stay correct as variables change.

Today ActivityIntegralClearDetailBindingImpl.setVariable dispatches on raw integer ids. 56 goes to setOnRefresh, 42 to setManager, 32 to setItemDecoration, 54 to setOnLoadMore, 6 to setAdapter, 52 to setOnClick and 12 to setBean. Any other id falls through to the else branch, which leaves the variable unset and returns false. Each setter ORs in its dirty bit, calls notifyPropertyChanged with the same literal and then requests a rebind. onChangeToolbar treats a fieldId of 0 as "the whole toolbar object changed" and sets bit 0x1. Any other field id is ignored.

The problem is that these integers are copies of values from the generated BR class, not references to it. BR ids are assigned per build from the full set of binding variable names in the project. Adding, for example, a new variable whose name sorts before "onRefresh" would probably renumber it. Callers that use BR.onRefresh would then pass a value this class no longer recognises. setVariable would return false and the listener would never be installed. The notifyPropertyChanged calls would announce the wrong property to observers. Nothing fails at compile time, so the breakage shows up only as a screen that quietly does not refresh or load more.

The fix is to import andr.members1.BR and refer to BR.onRefresh, BR.manager, BR.itemDecoration, BR.onLoadMore, BR.adapter, BR.onClick and BR.bean. The same constant goes in both the setVariable comparisons and the matching notifyPropertyChanged calls. The toolbar check becomes BR._all, which is the "everything changed" id the literal 0 stood in for. One alternative is to keep the literals and add comments or assertions tying them to BR, but that still lets them drift. Another is to look ids up at runtime, but that is heavier and pointless when BR is available at compile time. Direct constant references compile to the same comparisons and keep the two in lockstep. The comments above setVariable and onChangeToolbar describe behaviour that does not change, so they can stay as they are.

Some details need care. The dirty-flag bits (0x2 through 0x80 for the setters, 0x1 for the toolbar) are internal to the class, not BR ids, so they must stay untouched. The if/else-if chain stays the same. Its order only matters if two BR names ever share a value, which BR does not do. setVariable still returns false for ids outside this layout's set. BR._all must really be 0 in this project's BR for the toolbar behaviour to stay identical. That is the convention, but it is worth a glance at the BR class.

The same hard-coded pattern exists in sibling binding classes. ServicemoduleYxhyBindingImpl also uses BR.listener in place of 35, plus BR._all in its include handler. ActivityCouponListBindingImpl and ActivityJcxfBindingImpl need the same treatment, as do probably several more classes in the package. Each needs the BR import. ActivityJcxfBindingImpl has a comment listing the numeric ids, and it will go stale once the literals are gone, so it needs updating.

A test should call setVariable with each BR constant this layout declares and assert that it returns true and that the matching getter or field holds the value. An unrelated BR id should return false and change nothing. A property-change callback registered on the binding should receive exactly BR.onRefresh, BR.bean and the others from the corresponding setters. A change notification on the toolbar with BR._all should leave hasPendingBindings true.